The purchase-button click handler used by the payment screen and the premium plans fragment is a class with an unclear name sitting in an unrelated, ad-library-looking package. That makes it hard to find and understand. Give it a descriptive name and put it alongside the screens that use it, without changing what a click does.

Right now PaymentActivity wires purchase_plan_btn to m_2 from com.applovin.impl.adview.activity.b, passing itself, btnContainer, progressCircular and kind 1. PremiumPlansFragment does the same with kind 2. Inside, m_2 switches on kind and casts owner, container and indicator differently per branch. For kind 1, as the activity's comment says, it hides btnContainer, shows progressCircular and starts InitBillingClient on the view model scope. The name says nothing, and the package has nothing to do with our UI. Anyone reading the activity has to chase an odd import to learn what the click does.

I'll move the class into app.ui.screens and rename it PurchaseClickListener. The constructor and onClick body stay the same. Since it then shares a package with PremiumPlansFragment, its import of that fragment can go. Both call sites and the activity's comment need the new name. Splitting it into two listeners, one per kind, would remove the unchecked casts, but that changes behaviour and belongs in a separate change. A quick check that each button still toggles the container and the progress indicator on click is enough.